On the edit-profile screen, a cover picked by the user is only displayed on that screen. It never reaches the server, so it is gone when the user leaves and other devices never see it. The gender and avatar choices already save properly. The cover should save the same way: it becomes the user's profile background, is stored on the local user, and is announced to the rest of the app. If the save fails, the user is told.

UserInfoReceiver runs different work depending on `what`. Task 3 saves the picked gender. Task 4 sends the avatar file through MultipartUploader to HttpUtil.headerPictureUrl, reads "avatar" from the success JSON into user.setUserIcon, and calls saved(user), which stores the user and sends the user-info broadcast. On failure it posts the toast "保存失败". Task 5, the cover, does no network work; the class comment says there was no server path for it. Now there is one. RequestManager exposes saveProfileBackground(accessToken, path), so I will call it with user.getAccessToken() and activity.coverPath.

I will add a `what == 5` branch that mirrors the avatar branch. A result code of 0 means success: I read "profile_background_image" from the success JSON, set it with setProfileBackgroundImage, and call saved(user). Any other code shows the same "保存失败" toast. I am using RequestManager instead of building another MultipartUploader call here, so the endpoint details stay in one place. I also need to rewrite the class comment, since it currently says the cover stays on this screen only.

Some things still need checking. UserInfoBean must have a setProfileBackgroundImage setter. EditProfileActivity must set coverPath before it fires task 5. If the JSON lacks the key, probably the existing error handling in this class catches the exception. A test should cover two cases: a successful task 5 stores the returned URL on the user and sends the broadcast, and a non-zero code shows the failure toast and leaves the user unchanged.